The HTTP page fetcher accepts every server certificate and every host name, so it connects to servers the platform itself would reject. It should check certificates against the platform's default trust store and check host names the way OkHttp normally does. The classes callers already use should keep working.

Right now `TrustManagerHelper` has empty `checkClientTrusted` and `checkServerTrusted` methods, `getAcceptedIssuers` returns an empty array, and `TrustAllHostnameVerifier.verify` always returns true. That is where the "accept anything" behaviour comes from. I could delete these classes and let OkHttp use its defaults. But `OkHttpTrustAllCerts` and anything calling `getSocketFactory` probably depend on these names, so I keep the classes and make them delegate. The trust manager gets the platform's X509 manager once, from a `TrustManagerFactory` with the default algorithm and a null `KeyStore`. The verifier forwards to `OkHostnameVerifier.INSTANCE`. If no X509 manager can be found, construction throws `IllegalStateException` instead of quietly falling back. I still need to check that `getSocketFactory` builds its context with a `TrustManagerHelper`. The Javadoc on all of these classes must stop saying that they accept every certificate or host name.

The test should pin down that `getAcceptedIssuers` is no longer empty. It should also show that the verifier now returns false for "example.com" against a session with no peer, such as a fresh `SSLEngine` session from `SSLContext.getDefault()`. The existing plain-HTTP fetch tests should keep passing unchanged.